The cutout-mode launch test in UnityPlayerActivityTest asserts more than it needs to. It checks the package name and the resource entry name, which have nothing to do with display cutout behaviour. The test should check only what the activity setup actually promises, so that it stays focused and less brittle.

launchSetsCutoutModeAlways builds UnityPlayerActivity through Robolectric. It asserts that layoutInDisplayCutoutMode is 3, that the "unity.render-outside-safearea" metadata flag is true, and that the icon_1 drawable resolves. Two assertions sit outside that purpose. One compares getPackageName() with BuildConfig.APPLICATION_ID, and the other compares getResourceEntryName on R.drawable.icon_1 with the literal "icon_1". These check the build setup and the resource naming, not the cutout behaviour, and they tie the test to details that could change for unrelated reasons.

I'll drop those two. I'll keep the metadata lookup, which still goes through BuildConfig.APPLICATION_ID, and the assertNotNull on the drawable, so the resource is still required to load. The CutoutMode.apply(null) call stays as well, because it probably checks that a null argument is tolerated.

In the related ApiModelOutline0Test, the stray noOp() call goes at the same time. That keeps that test down to the exception fields it asserts.